Several backup and import behaviours have no regression tests. An export that cannot write its file should show an error, offer nothing for sharing and add nothing to the backup list. A successful export should offer its file, while copying to the SIM should not. In the importer, a contact checked before searching should stay selected, and the account filter should keep applying while searching and after the search is cleared. If the import service is started again while an import is running, the contacts of that second start must also be imported.

The backup tests already cover the basic export flow, the SIM copy and the import of a VCF file. They do not cover what happens when writing fails, whether sharing is offered only when a file exists, how selection and the account filter interact with the search box, or a second start of the import service. These are the spots where quiet regressions would hurt users: missing error messages, phantom backup entries, lost selections, or contacts silently dropped. I want the tests to state these expectations.

For the write failure, I need a reliable way to make the export unable to write in Robolectric without touching production code. I plan to rename the directory returned by `getVcfFilesDirectory()` aside and create a plain file at its path. Writing into it should then fail on any file system. The test triggers an export through `btnExportContacts`, selects all and presses `btnExport`. It then checks three things: an alert is visible and the screen text contains "Error", `otherAppIntents()` still has two entries, and `getVcfFiles()` still has two. Before this step the fragment list already shows two files, so two is the baseline for both counts. That pins down "says so, offers nothing, records nothing".

In the SIM test I add an export before the copy. One outgoing intent should exist after `btnExport`. The count should still be one after `btnCopy` and "Yes". I select all again before the copy because the export probably changes the selection. The intent count tells "a file was shared" apart from "a copy happened" without depending on intent details.

In the importer test, I check the checkbox of the fourth row, Zoe, before searching "zoe". In the filter dialog I then turn off the account at index 1, zoe@example.org, and search "o". Only one row should remain: Yann, because Zoe's account is filtered out. Cancelling the search should bring the list back to two rows, which shows the filter survives clearing the search, not just typing in it. The existing `action_checkbox` then selects all visible rows. Zoe, checked earlier but now hidden, should stay selected, which the existing `phoneBefore + 3` assertion probably relies on. I still need to confirm that count against what the import actually writes.

The service case is the trickiest. `ImportContactsService` probably reads its work from `appData.getTmpList()` when a command starts. If a second `startCommand` arrives while the first is still running, the second batch could be ignored or could overwrite the first. I build the service with `Robolectric.buildService` and fill the temp list with a target account and Wim. I call create and `startCommand(0, 1)`, then clear the list, add the account and Vera, and call `startCommand(0, 2)` before settling. Afterwards I query `ContactsContract.Contacts` by display name and expect exactly one of each. Requiring exactly one, not at least one, also catches a batch imported twice. I reuse `targets.get(phone)` so the contacts go to the same phone account the earlier assertions use.

All of this goes in the test class only: imports for `Contact`, `ImportContactsService`, `Robolectric` and `ServiceController`, and use of the existing helpers `menu`, `click`, `alert`, `findList` and `pressButton`. If any of these assertions fails, that points to a production bug to fix separately.